The local database helper carries more machinery than the app uses: an upgrade path driven by a second SQL string-array, a shared helper for running SQL arrays, and a filter that skips static fields when objects are turned into rows. The helper should be trimmed to what the app needs now, creating its tables from appconfig_sql, so it is easier to read and maintain.

Today onCreate and onUpgrade both go through execAll. onUpgrade runs appconfig_sql_upgrade and then calls onCreate to build the tables again. The bulk insert walks clazz.getFields() and skips any field that Modifier.isStatic reports. I want onCreate to loop over the appconfig_sql statements inline and call db.execSQL on each one. onUpgrade then has nothing to do, so execAll has only one caller left and can go. The class comment should no longer describe an upgrade step.

Leaving onUpgrade empty is only sound if the database version does not change. I need to check that before relying on it. The appconfig_sql_upgrade resource probably becomes unused, and that also needs a look. Dropping the static-field check means every public field of a stored class, static ones included, becomes a ContentValues entry. So I have to confirm that the row classes passed to the insert have no public static fields. Otherwise the insert would name columns the tables lack. Once the Modifier import is no longer used, it goes. A test should check two things: a fresh database has the tables appconfig_sql describes, and inserting a list of row objects writes each public field to its column.